The badge view's Rx chains refer to schedulers through opaque aliases (`rs.i_2.c`, `rq.c_2.a()`) that say nothing about which thread the work runs on. They should use the standard RxJava and RxAndroid scheduler APIs, so readers can see threading at a glance and the code matches the rest of the codebase.

In `LevelProfileBadgeView`, two pipelines use `subscribeOn(i_2.c)` and `observeOn(c_2.a())`: the badge source observable and the bitmap list. Judging by how they are used, these are the io scheduler and the Android main-thread scheduler, reached through imported aliases with unclear names. The same pattern runs through other files, such as view models and `BroadcastService`, which are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I want this file to follow the same convention.

I am only changing names here, not threading. Work still subscribes on io and results still land on the main thread before `show(it)` or the bitmap loop touches views. The error handling stays as it is. Both the `rq.c_2` and `rs.i_2` imports go away, so I need to check that nothing else in this file still uses them. A test should confirm that the subscriber callbacks run on the main looper and that the source work stays off it.